The in-house ads plugin code has misspelled and misleading identifiers that make it hard to read and search. The shared minimum-API constant is spelled MIMIMUM_API_SUPPORT. The version field is currentVerion. A Gson instance is called gsonArrar. The event-request helpers hold banner and full-screen banner items in variables named currentVideoindex and currentVideoindex1. Several files use similar names, such as extendName and vM for things that are neither. I want these names corrected so they say what they hold. Behaviour must not change. The point is that future maintainers can follow the code without tripping over typos.

The plugin keeps its app metadata in private statics. One of them is currentVerion. SetCurrentVersion writes it, and so does the initialisation path that splits the incoming string into parts and takes parts[2] as the version. SetCurrentVersion's parameter is spelled verion. Neither misspelling affects behaviour, but both make the field hard to find when someone searches for "version". I will rename the field to currentVersion and the parameter to version. The public method name SetCurrentVersion is already spelled correctly, so callers are unaffected.

The minimum API gate is a public static final int, MIMIMUM_API_SUPPORT = 16, on InHouseDataHelper. The plugin reads it in two places. The show path allows showing when SDK_INT is at least the constant. InitialAdsInternal refuses to initialise and logs "Cpro Inhouse Ads Initial failed Not support API" followed by the constant when SDK_INT is below it. Because the constant is shared, renaming it to MINIMUM_API_SUPPORT has to happen everywhere at once. That means the declaration in InHouseDataHelper, both uses in the plugin, the early return in InHouseBannerFull, and the >= check in InHouseBanner.ShowBannerAds. If any reference is missed, the build fails, so the compiler will catch stragglers. A final int like this is a compile-time constant and is inlined into callers. Probably anything outside this module that compiled against the old name would break only at source level, but it still needs a look whether any host code references it. The value 16 and the comparison directions stay exactly as they are.

RequestDataEventApi picks a CrossElement and a CrossElementVariant according to adsTypeCurrent. BannerAds uses the current banner item, BannerFullAds uses the full-banner item, and anything else uses the video item. It stores the pair in currentVideoindex and currentVideoindex1 and then passes them to RequestEventApi. The names are wrong twice over: they are not indices, and in two of the three branches they are not video items. RequestDataBannerApi reuses the same names for the banner pair. I will call them adsItem and adsItemVar, which fits all three branches. The branch selection, including the capitalised CurrentBannerFullItemVar field, stays untouched. The Gson local gsonArrar becomes gson. It only serialises dataInstalled for the addInstalled request, so nothing else depends on the name.

In the companion files, the cached image filename is called extendName in InHouseBanner and finalImageLinkCache in InHouseBannerFull. Both are names produced by FileUtilities.GetFileNameFromURL, so cacheImageFile describes them better. The callbacks redeclare a local of the same name inside onSuccess. I will rename those too, so the shadowing stays consistent and no capture changes. The shadowing is legal because the inner local is declared inside the anonymous class's onSuccess method, not redeclared in the same scope as the outer variable. In InHouseBannerFull, bundleDeepLink holds a bundle_id, so bundleId is the honest name. In InHouseVideoActivity, vM becomes videoMargin, since it is split on commas into four margin values.

One trap is buttonInforAdNetwork in InHouseBanner. The Java local can become buttonInfoAdNetwork, but R.id.buttonInforAdNetwork comes from a layout resource. Renaming the resource id would mean editing XML, and that is outside this cleanup, so the id reference stays as it is. Another is that currentBundleId is public and read from InHouseBannerFull; I am leaving it alone.

No logic changes, so the main check is that everything compiles. Beyond that, a small test should assert that MINIMUM_API_SUPPORT is still 16. It should also check that SetCurrentVersion followed by whatever reads the version returns the value that was set. A third check is that RequestDataEventApi still forwards the full-banner pair when adsTypeCurrent is BannerFullAds, which guards against a slip in the rename.